The software update check offers Example Tools at its newest version even when the profile's range for it, such as [1.0.0,1.1.0), leaves that version out. Installing such an "update" would break the version constraint the profile asks for. The check should only offer versions within the range the profile asks for. Once the range is widened and the updates are checked again, the newer version should be offered. The UI scenarios should prove both halves.

The SoftwareUpdates scenario already narrows Example Tools to [1.0.0,1.1.0) and installs. Its comment still says the tool is then offered as an update, which is exactly the wrong behaviour. In the update lookup the range I now pass comes from the profile's requirements and its catalog software, so the scenarios have to show both sides. I am rewording that comment so it states the range leaves the newest version out. I am also adding a scenario between it and UpdateOffered in the ordered test. It waits for the "software.updates" group to be processed on the shown profile's pending changes. That wait matters: the check runs in the background, and asserting absence before it finishes would pass for nothing. It then runs UpdateInstalled's UI checks, probably to confirm the installed state is still what that scenario expects. After that it asserts that the Software Updates rows lack Example Tools, with the rows as the failure message.

Then the same scenario widens the range to [1.0.0,2.0.0) and triggers "Re-check for Updates" from the "Software Updates Available" section's toolbar. That way the existing UpdateOffered and UpdateInstalled scenarios, run after idle, test the positive case without changes of their own. Driving the re-check through the toolbar action, not calling the lookup directly, also covers the re-check path, where the later check replaces the earlier one. Setting the range through the same LazyBlueprintRequiredCapability that SoftwareUpdates selects keeps both scenarios on one requirement.